Several test classes each define their own copies of small helpers: reading a view's text on a screen, reading the latest popup's message, and reading the page given to a screen's WebView. Some test classes even import these from unrelated test classes such as MedicalTest, so PhoneBook, Card and DrugBox tests depend on the medical tests. The copies differ slightly in how they look up views. I want one shared definition of each helper, used by every test, so the tests stay consistent and are easier to maintain.

Right now MedicalTest has two text overloads, one for an Activity that goes through the window's decor view and one for a View, plus alertMessage, which calls findViewById for android.R.id.message directly on ShadowDialog.getLatestDialog(). StartAndHomeTest has its own text pair and an alert that reads the message through the dialog window's decor view. FingerprintTest's text calls findViewById on the Activity itself. StartAndHomeTest, FingerprintTest and ReadingTest each keep the same page helper, which reads getLastLoadDataWithBaseURL().data from the WebView's shadow. DrugBoxTest, CardTest and PhoneBookTest import alertMessage and text from MedicalTest, and another test imports page from ReadingTest.

TestSupport already holds shared static helpers such as start and idle, so I am moving text, alert and page there. I am keeping the decor-view form: text(Activity) delegates to text(View), and alert reads through the dialog's window decor view. I expect this to find the same message view as the direct dialog lookup, and for an Activity the decor-view lookup should find the same views as Activity.findViewById, so the assertions should not change. I am using the name alert instead of alertMessage because StartAndHomeTest already uses it.

In MedicalTest I am deleting the local text and alertMessage helpers, importing the shared text and alert statically, and renaming the two alertMessage calls. Its other helpers stay local, including type, tap, open and row, and other classes still import them. Every importer of the old helpers has to be redirected to TestSupport. In MedicalTest the ShadowDialog, TextView and View imports may now be unused and need a check. No new test is needed. The existing validation-message and popup-text assertions should pass unchanged.